The home-screen view model makes all of its network calls through a class and methods with unclear one-letter names. One overloaded method is used to attach request parameters, to attach the auth token and to fire the request with its observer. Reading the code, nobody can tell which call is a GET and which is a POST, or what each chained step does. I want every request in this view model written against the HTTP library's readable API, with the same verbs, parameters, headers and callbacks as today, so that it can be reviewed and maintained.

Every request method in MyHomeViewModel follows the same pattern. It builds a request bean, calls a static entry point on f_2 with `req.getPath()`, then chains several `.a(...)` calls. One `.a` takes `req.toMap()`, another takes `Community.getInstance().addToken()`, and the last takes an `ApiObserver`. Because `.a` is overloaded on argument type, its meaning at each call site comes only from the argument. Whether a call is GET or POST depends on `f_2.f` versus `f_2.e`, and nothing in those names says which is which. That is the problem. The behaviour is probably correct, but nobody can check it by reading.

The project already depends on `com.zhouyou.http`: `ApiException` is imported from it in sibling view models, and other view models are moving to `EasyHttp` in the same pass. So the fix is to express each chain with that library's own names. `EasyHttp.post` and `EasyHttp.get` start the request. `.params` carries the bean's map, `.headers` carries the token, and `.execute` hands over the observer. I am not adding a wrapper or helper of my own. A wrapper would add one more indirection and make the code drift from the other files that call `EasyHttp` directly. The whole point is that the call site shows plainly what goes over the wire.

The key thing is to map each call exactly. From the sibling files, which cast `f_2.e` results to a get-request type and `f_2.f` results to a post-request type, I read `f_2.f` as POST and `f_2.e` as GET. That makes `getHouseGuardState` the only GET in this file. `getHouseEnvInfo`, `getHouseSpaceTree`, the guard toggle, the device switch, `getDeviceInRoom` and `getAllDeviceInHouse` are all POST. For each `.a`, I go by argument type: a map from `toMap()` becomes `.params`, and `addToken()` becomes `.headers`. I keep the order the code already uses. For example, `getHouseGuardState` sets headers before params while most of the others do the reverse. The order probably does not matter, but keeping it avoids any question.

Some calls need care. `getAllDeviceInHouse` sends only the token and no params, as its comment says. It must stay that way, without me adding a `.params` by habit. The observers vary too: some pass `false` as the second argument to `ApiObserver` and some don't. Those constructors and their `onSuccess` bodies stay exactly as they are, including the `postValue` calls on `houseEnvInfo`, `houseGuardState`, `houseSpaceList` and `deviceList`, and the `dismissLoading()` calls. This file has no casts on the chain, unlike `PassQRCodeViewModel`, so I don't need request-type imports here. The only import change is replacing `g.Q.a.f_2` with `com.zhouyou.http.EasyHttp`.

Other view models use the same `f_2` pattern, among them `WebViewModel`, `PassQRCodeViewModel` and `FindViewModel`. They are being converted alongside this one, and any remaining callers still need a look so the codebase doesn't end up half-migrated. I also need to confirm that `addToken()` returns a type that `.headers` accepts and that `toMap()` fits `.params`. The chains type-checking is a good sign of that, but it is worth checking against the library signatures.

A test should pin down, for each public method, the HTTP verb, the path, the parameter map and the header set that are sent. `getHouseGuardState` must stay a GET, and `getAllDeviceInHouse` must send headers with no params. It should also check that a success response still reaches the right LiveData. That last check matters most for `getDeviceInRoom` and `getAllDeviceInHouse`, which both post to `deviceList`.